The built-in character (Emily, id 999) should take her image addresses from the media host named by the `media_base_url` remote-config setting. This must hold even when that setting is activated after the characters repository already exists. That way, moving the media host is a config change and not a new release, and the repository's character list reflects it.

The repository test for the character list currently checks only that the ids are exactly 999, so nothing in it holds the built-in character's avatar to the configured media host. The repository is probably built in test setup, before any settings are activated. If the built-in character's URLs are fixed when the repository is constructed, they keep whatever default was active then. I want the media base URL read when `getCharacters` runs, so that the setting activated after construction is the one used. Freezing the URL at construction would be simpler, but it misses exactly this ordering. Other places that build media paths, probably through `RemoteConfigHelper.getMediaBaseUrl`, still need a look to confirm they follow the same rule.

The test should write a temporary JSON settings file with `media_base_url` pointing at a made-up host and point the `remoteconfig.file` property at it. The in-test remote config presumably reads that file. The test then calls `fetchAndActivate` and only afterwards asks for the characters. Using `single()` pins that exactly one character is listed. Comparing the id and the avatar URL as one pair, 999 with the host followed by `appfive/1/ava.jpg`, pins both at once. The rest of the test, which updates Emily's exp, beach gallery and last hot image index, continues from there.